When a message push arrives while the message screen is open, the screen should refresh in place only if it shows that sender's conversation. Today the check is made against the wrong person. Also, a friend saved from a push should count as an active friend.

In the message branch of the push service, the in-place refresh happens when NotificationMessageActivity.active is set and profileUserId matches NotificationMessageActivity.authorId. authorId is probably the author of the notification that opened the screen, not the person the conversation is with. So a reply from the conversation partner can fall through to the other branch, and a push from someone else can refresh the wrong thread. The screen already keeps the partner in profileId, but that field is a plain instance field. I will make it public static, like active and authorId, and compare against it. I will keep the ignore-case compare and the comment that the id is never null.

In the friend branch, the Friend built from the push gets a user id, name and thumb but no deleted flag. Any code that filters on "0" probably drops it, so I will set it to "0". A test should check three things. A push from the open conversation's partner refreshes that screen. A push from another user does not. A friend added from a push shows as a normal friend.